The text watcher behind the clear button still uses meaningless parameter names such as arg0 through arg3 in its callbacks. That makes it hard to tell which integer is the start, count, before or after value when reading the code or forwarding to the external watcher. The names should match the standard TextWatcher signatures, with no change in behaviour.

ClearButtonTextWatcher forwards afterTextChanged, beforeTextChanged and onTextChanged to owner.externalWatcher when one is set. After forwarding afterTextChanged, it toggles owner.clearButton's visibility based on whether the edit text's content is non-empty. All of its parameters are named arg0–arg3. The two callbacks with three ints use those ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference and invite a wrong-order forward during later edits.

I'll rename the parameters to s, start, count, after and s, start, before, count, following the TextWatcher interface documentation. I'll keep the positional order exactly as it is, so each value still reaches the external watcher in the same slot. The ordering comments and the visibility logic, which ignores focus, stay untouched. Nothing outside the method bodies refers to these names, so no callers need updating. Because behaviour does not change, existing tests for the clear button and external watcher forwarding should pass as they are. At most, a test could confirm that the arguments arrive at the external watcher in the same order.